Several names in MainActivity do not match what they hold or do, and this makes the code misleading to read. `useStartCert` holds a `CertPreferences`. `useStartSpa` holds a `SpaAuthStore`. `deviceInfoLazy` holds `OtpPreferences`. A private helper called `saveOtpLocally` saves nothing and only returns the stored "lgn" flag. Please rename these so each name describes its actual contents or behaviour. Behaviour must not change at all. The only goal is to make the OTP and login code easier to follow.

The companion helper `saveOtpLocally()` is only a read. It returns `AppStore.getInstance().getBoolean("lgn", false)`, and its own doc comment says exactly that. Its callers are the login-result path, which calls it after storing "platform", and `saveLocalOtp`, which runs it on `Dispatchers.IO` and passes the result back on Main. Anyone reading those call sites would expect a write. I'll call it `readLoginFlag`. It should not be `getLoginFlag`, because the body reads a persisted flag and nothing else. The three lazy properties have the same problem. `useStartCert` and `useStartSpa` read like booleans, so they become `certPreferences` and `spaAuthStore`. `deviceInfoLazy` becomes `otpPreferencesLazy`.

`otpPreferencesLazy` is public and is used from the `performAdjustOtp` extension, which reads `mmkv`, `countKey` and `getOtpUrls()` through it, so that file has to change as well. I'll keep it as a `Lazy` value and keep the `.value` access, because switching to `by lazy` would also change what callers reference. I still need to search the project for any other users of the old names. The public `saveLocalOtp` keeps its name for now, because outside callers probably depend on it. The outcome is a compile-only check. The build should pass, and `saveLocalOtp` should still hand its callback false when "lgn" was never set and the stored value otherwise, on the main thread.